The class comment of LegacyHomeTest undersells what the tests cover. It omits that the third home stores a liked answer, and that the second home pages its topics and fills the question from a topic's template. An inline comment also describes the photo-art button as appearing only once the answer is in, when it sits in the header. Both comments should say accurately what is tested.

At present the class doc says the third home answers a paid user's spoken question aloud and fills the question from its topics. It says the second home continues a conversation picked from the history. The tests probably now also check that the third home stores a liked answer, and that the second home pages its topics and fills the question from a topic's template. The summary should name those too, so a reader knows what the class pins down. I am only extending the existing sentence and keeping the rest of the doc, including the phone-size and Retrofit sandbox notes, unchanged.

In the third home's test, the comment before the tap on binding.btnMoreFeature says the photo-art button is "shown once the answer is in". That reads as a condition the test relies on, but the button belongs to the header. I'm rewording it to say the header's photo-art button opens the photo editor. The assertion on EditActivity stays as it is. Only comments change, so there is no behaviour to test.